A GapButton driven from a background thread can end up in the wrong state: when the same value (for example "1") arrives twice in quick succession, the button flips on and then back off. It should settle on the requested state however many times that state is requested. Separately, the label image does not get view-bound adjustment the way the LEDs do.

Process calls intProcess only when the requested state differs from the current one, and intProcess wraps LedToggle in a Runnable that is probably posted to the UI thread when the call comes from elsewhere. Two calls from a background thread can both see OFF before either posted toggle has run. Both toggles then run, and the button ends up back at OFF. The fix I want is for the Runnable to check again when it runs and to toggle only if the field state still differs from the requested one. Because intProcess's parameter is also named state, I have to read the field as GapButton.this.state, and I make the parameter final so the anonymous class can capture it. I also make the field volatile, since it is read and written across threads. I prefer this to locking inside Process because LedToggle is still the single place that changes state. Inside the Runnable, the check and the toggle then run together on the thread that executes it.

While I am in this code, I am fixing the label setup. There, setAdjustViewBounds is applied to ledOn, which is probably a slip. It should apply to text. The test should call Process("1") twice from a background thread, idle the main looper, and then assert that GetState() returns ON.